Creating a new association between a nota, a lectivo year and a candidate registration regime does not work today. Setting the three related objects on the entity does not yield a row, because those columns are never written and the composite key is never filled. Callers should be able to build one just by setting its three relations and then saving it.

Right now AssocNotLetReg keys on an embedded AssocNotLetRegId that starts out null. Its three @ManyToOne relations, to TableNotas, TableLectivo and TableRegCand, map CD_NOTA, CD_LECTIVO and CD_REG_CAND with insertable = false and updatable = false. The relations are therefore read-only views over the id columns. A caller who only sets tableNotas, tableLectivo and tableRegCand ends up with a null id, and Hibernate writes nothing for those columns. The only way to save a row is to build the id by hand and keep it in step with the relations.

I'll put @MapsId("codeNota"), @MapsId("codeLectivo") and @MapsId("codeRegCand") on the relations and make their join columns writable. I'll also initialise id to a fresh AssocNotLetRegId so Hibernate has an instance to copy the keys into. The other option, filling the id in a setter or a @PrePersist, keeps two sources of truth.

The @MapsId names must match the field names in AssocNotLetRegId, which I still need to check. Existing code that calls setId directly should keep working. A test should persist an entity that has only the three relations set, then reload it by id.